The scores and account calls are named differently on every screen. Re-login goes by refreshToken, reLogin or relogin, and the score fetch by getScores or fetchScores. The exchange screen should use the same single re-login and score calls as the other screens, so they all share one behaviour.

In the products task, ActivityScoresExchange retries once when the token is invalid and `restUtil.refreshToken(activity.appPreferences)` returns non-null. If the refresh returns null, the failed result is kept. The scores task reads the stored token and calls `scoresApi.fetchScores(loginToken)`. The sibling screens (ActivityScores, ActivityScoresOrder, ShareView, ActivityMain) are moving to one `ScoresApi` re-login method. That method logs in again with the stored account and MD5 password, saves the new token and user, and returns null when nothing is stored or the login fails. Calling it from here keeps the null check meaning the same thing. I could keep `refreshToken` and `fetchScores` as thin aliases instead, but that keeps the drift that caused this.

The re-login now returns a UserApp rather than whatever `refreshToken` returned. This screen only tests for non-null, so that difference does not matter. The retried `fetchProducts` takes no token argument here, so I still need to check where it gets the refreshed token. A test should show that an invalid token triggers exactly one refresh and one retry, and that a null refresh leaves the first failed result in place.